The live-lecture screen relies on bare numbers in its permission handling. Request codes 123 and 124 appear in the EasyPermissions annotation, the permission request, the settings dialog and onActivityResult, and 29 is used for the Android version check. Nothing ties these repeated literals together, so one can be changed and the others missed, and the permission flow then breaks without any error. The shortcuts should carry readable names, with the flow behaving exactly as it does now. The same pass covers two small readability points: a one-letter question-id variable in the quick-poll lookup, and a temporary that is only returned.

Today requestPermissions carries @AfterPermissionGranted(124) and passes 124 to EasyPermissions.requestPermissions. Elsewhere in the activity, the AppSettingsDialog is built with setRequestCode(123). onActivityResult then accepts either 123 or 124. Both the check and the request pick between PERMISSIONS_Q_AND_ABOVE and PERMISSIONS_BELOW_Q with Build.VERSION.SDK_INT >= 29. The code comment already says the annotation value and the request code must stay equal. The code itself does nothing to make sure of that, because the same literal is typed twice and nothing links the two.

The fix is to give each code one name and use it at every site. RC_VIDEO_APP_PERM covers the runtime request and the annotation. RC_SETTINGS_SCREEN_PERM covers the settings dialog. The values have to stay 124 and 123, since the point is to change readability and not behaviour. They also have to be compile-time int constants, static final, because an annotation argument must be a constant expression. A plain field or a value read at runtime will not compile there. For the version gate I am using Build.VERSION_CODES.Q, which equals 29, so the >= comparison selects exactly the same permission set as before. I considered leaving the explanatory comments as the only guard, but a shared constant is what actually stops the annotation and the request from drifting apart. A separate enum or wrapper type would be overkill for two ints.

The comment in onActivityResult labels 123 as the permissions request and 124 as the settings request. From the code, it is the other way round: 124 goes to the runtime request and 123 to the settings dialog. With named constants in the condition, the code no longer depends on that comment, but its wording still needs a look so that it does not mislead the next reader. The condition itself treats both codes the same way, so the mix-up does not change the logic.

Two small cleanups go along in the same file. In the quick-poll handler, the long read from questionDetails under "question" is called i. I am renaming it to questionId in the comparison with ques.id and in both log lines, and the cast and the lookup stay as they are. In the PopQuizContextParams builder, the local params is only returned, so I am returning the constructor call directly, with the same arguments in the same order.

This belongs to a wider pass across the project. Other screens are moving their bare request codes and SDK numbers to named values in the same way: the video-record code, the login request code, the notification permission code, and the API 24, 33 and 34 checks via VERSION_CODES N, TIRAMISU and UPSIDE_DOWN_CAKE. Wherever a shared constant is reused, its value has to match what the paired caller or receiver expects. I still need to check that the two codes here do not collide with other request codes this activity handles in onActivityResult or its permission callbacks.

A test should pin down that the permission flow is unchanged. When permissions are granted, requestPermissions records lectureJoinTime and continues. When they are missing, a request goes out with the same code the annotation names, so the method runs again once they are granted. onActivityResult still handles results for both codes. The API 28 and API 29 boundaries should each select the expected permission array. For quick poll, a matching question id should still open showQuickPollPopup with that question's text and timer.